The PNS server has two problems. It accepts TLS peers that present no client certificate, even though every peer is supposed to authenticate. And one client that connects but never finishes its handshake stalls the accept loop, so every later peer is blocked. A certificate-less peer should fail at the handshake, and a stalled peer should not hold up the server.

In TlsServerFactory the server socket sets needClientAuth and then wantClientAuth. Setting want after need clears the need, so a client without a certificate gets through the handshake. The server then drops that peer only later, when reading peerCertificates fails. The fix is to set wantClientAuth first and needClientAuth last, so the handshake itself rejects such a peer. In PnsServer the accept loop reads socket.session inline, and that call blocks until the handshake completes. A client that opens TCP and sends nothing therefore holds up every accept after it. I move the per-socket work (session read, gate check, creating the PeerConnection, clearing pending) onto its own daemon thread. A gated peer then exits that thread with return@thread instead of continue. Any failure on the thread still gets logged, and outside the pending removal it also closes the socket.

The test needs to pin down both behaviours. For a peer without a certificate, it should now expect an SSLHandshakeException from an explicit handshake plus a read. Before, it only saw a -1 answer. For the stalled case, it should hold open a plain Socket that never handshakes, and while that socket is open a normal certificate peer must still get its answer. Gated peers still see -1, and no events should be recorded.